Tests across the suite check for toasts with the same two lines, each written out in full: an await on ShadowToast, then an assertTrue. This repetition is noisy, and a failing assertion doesn't say which text was missing. One shared way to expect a toast is wanted.

Today many Robolectric tests that expect a toast call WebService.await with a lambda over ShadowToast.showedToast, then repeat the same check in assertTrue. That is two lines per check and an extra ShadowToast import. In this dashboard test the check is on the server_error string after GetDashboardByPMUser fails. IsdScreens already has a helper called toasted that does exactly this. It also passes the text as the assertion message, so a failure names the missing toast. Its comment explains why it checks for any toast ever shown rather than the latest one: Main2Activity may show its own toast afterwards.

I plan to move that helper onto WebService as a static method named toasted, since WebService already owns await, and remove it from IsdScreens. Any callers of IsdScreens.toasted in files I haven't opened will need to be updated. Then each test calls WebService.toasted(text) and drops its now-unused ShadowToast import. The assertTrue import probably stays in this file if other assertions still use it.

Keeping the "any toast shown" semantics matters more than the rewrite. Checking only the latest toast would break tests where Main2Activity toasts after the one under test. Each test should still fail if the expected text never appears.